The generated model classes now expose the GraphQL type name as `__typename` rather than `typename`, so the TelbeLia adapters no longer match them. They pass `typename =` when building `TelbeLiaQuery.TelbeLia` and read `value.typename` when writing `TelbeLia` and `Survey2`. They need to compile and round-trip against the renamed property again.

Right now the reader for `TelbeLiaQuery.TelbeLia` builds the object with the named argument `typename = _typename!!`. The writers for `TelbeLia` and `Survey2` emit the "__typename" JSON key from `value.typename`. The model property has been renamed to `__typename`, matching the wire key. The same rename runs through the Card, Lesson, Food, Integration, Auth and FinishLesson adapters, so this file has to follow or the build fails. I keep the local variable `_typename` as it is. Only the named constructor argument and the property reads change. The JSON key written stays "__typename", so the serialized output does not change. The `!!` on `_typename` and `_surveys` still throws when those keys are missing, and title and subtitle stay nullable.

Probably the `Survey2` reader builds its object with a `typename =` argument too. It needs checking and renaming if so, along with any other construction sites in this file. A round-trip test should read a TelbeLia object with surveys and write it back. It should check that "__typename" keeps its value for both the outer object and each survey.